The signed-in start test fakes a login. It sets the login flag and points the LMS URL at a dead local address, so the user has no real session and no site settings. It should sign in for real against the stub server, so it exercises the actual signed-in path.

Today signedInUserGoesHomeWithItsTabs writes PREF_LMS_URL as a dead loopback port and sets PREF_IS_LOGIN to true, then expects SplashActivity to lead to HomeActivity with the courses and assessment tabs visible. That is only a login flag. There is no session id, user type, user id, timezone or saved Sitesettings, and SettingManager is never initialised. The test proves the splash routing reads one flag, not that a real signed-in student lands home. If Home or its tabs start depending on session or settings, this test breaks or passes for the wrong reason.

I'd rather not have the test set more preferences by hand, because that just guesses at what the app stores. A shared helper in TestSupport can do the academy lookup and login against the stub server, storing what those screens store. The test then starts the server, signs in a demo student and stops the server at the end. The SMAPreference import goes away. The test should still pin down the HomeActivity class and both visible tabs.